On the Zmile Club tab, the member's points appear, but the two reward lists (products and Z-dollar rewards) do not reliably show up. Grey loading placeholders can stay over them, and a shopper cannot get from a reward to its redemption screen. Once the tab has loaded, the member card should show the points and both lists should show their rewards with no placeholder left. Tapping a reward, after scrolling down to it, should open that reward's redemption screen. The club test should cover all of this, not only the points.

The club test now taps the third tab, waits for `ZmileClubFragment`, and only checks that "1000" appears somewhere. It then checks the rank progress bar. Nothing looks at the reward lists, so the screen can pass while they are empty or hidden. The fragment puts `redemptionAdapter`, `zdollarAdapter`, the banner adapter and the member-exclusive adapter on each widget's `recyclerView`. That is probably not the list the widget layout actually shows, so the adapters should go on `gridRecyclerView`. The binding also reads `getLoading`, `getDataEnabled`, `getMemberLevel` and `getRankCount`. The last three are bare `MutableLiveData` fields at the end of `UserRankViewModel3`, and nothing probably ever sets them. The placeholders and the rank views therefore hang on values that never arrive.

I'll point the binding at the view model's live values (`getBusy`, `getRefreshing`, `getCount12`, `getCount6`; the numbered names are unclear but are what the model exposes) and drop the unused fields. I'd rather do that than start setting the dead fields, which would duplicate state the model already keeps. The fragment's adapter and snap-helper wiring moves to `gridRecyclerView`.

The test should wait until the points and two rewards from each list are all present: "Free tote bag", "Kitchen mixer", "$10 Z-dollar" and "$500 Z-dollar". It should print the screen's texts if that wait fails. It should also assert that no `ShimmerFrameLayout` is still shown. For the tap, the reward may sit below the fold, so I scroll `club.scrollView` to the reward's offset inside it first. I also clear the earlier shopping-cart start so it isn't mistaken for the new one. The tap should then start an activity for result from `main` with request code 10022, the reward's name in `EXTRA_REDEMPTION_NAME`, and `RedeemCouponContentActivity` as the target. The test needs the `ShimmerFrameLayout` import. Whether `Rect` is already imported still needs a look.